When two file sends overlap, the first upload's completion callback uses the send type of the most recent call, not the type it was started with. This can send a record request for a non-record file, or skip one for a record. Each upload should act on its own send type.

Right now the send method stores sendFileType in the field mSendFileType and then starts a FileUploadApi upload. When the callback gets errorType 3, it checks that field against SendFileType.SEND_RECORD before building the RecordRequest. The field is shared by every call. If a second send starts before the first upload finishes, it overwrites the field, and the first callback then decides based on the wrong type. The comment above the assignment even calls this out. The simplest fix is to have the callback check the method parameter sendFileType instead, so each upload keeps the value it was started with.

I am leaving the field assignment in place. Other code may still read mSendFileType, and that needs a look before removing it. I will update the comment to match. A test should start a SEND_RECORD upload, then start a non-record upload before the first completes, and check that the first callback still sends the RecordRequest and the second does not.